The server's "account and password empty" error code (5002009) is hard-coded as a bare number in several screens' error handling. We want these screens to refer to one shared, named definition, so the code reads clearly and cannot silently drift between screens.

In HintPwdFragment the error switch maps 5002003 to the account-not-exists toast and 5002009 to the account_and_pwd_isnull toast, using plain integer literals. The same 5002009 literal appears in LoginOtherAccountActivity and ComplateAccountInfoActivity, and ComplateAccountInfoActivity also hard-codes 5002004 for "account already exists." If the number is mistyped in one place, that screen no longer shows the account_and_pwd_isnull toast for it. I'm pointing these cases at a named constant on LoginActivity, CODE_ACCOUNT_PWD_NULL, because that class is the natural home for login result codes. A separate constants class would be an alternative, but it means a new file for what is currently two codes.

The constant has to be a compile-time static final int, otherwise it can't be used as a case label. HintPwdFragment needs the LoginActivity import. Behavior must stay the same: the constant has to equal 5002009 so each switch still branches as before. The other literals in this fragment, such as 5002003, I leave as they are for now. A test should check that code 5002009 still produces the account_and_pwd_isnull toast.